In the reminders screen, event rows sometimes show another event's creator avatar while the correct creator is still loading. The screen can also crash when the closed-events list is used before any data has filled it. Each row should show only its own creator's avatar, and the closed list should work when empty.

The row-binding code in RemindActivity reuses recycled views. When ce.createUser is null, the creator is fetched asynchronously and reported to GetUserListener. Until then, the avatar ImageView keeps whatever image the recycled row held last, which is usually another event's creator. Clearing the avatar with setImageDrawable(null) before the user lookup makes each row start blank. Doing it once at that point covers both the async path and the synchronous path. The synchronous path sets its image right away anyway. I'd rather clear the image than pick a placeholder, because the display options don't clearly define an empty-state drawable.

closeEventList is declared but never initialized, unlike what a caller probably expects. Any code that reads its size or adds to it before the close-event response arrives would hit a null. Initializing it to an empty ArrayList at declaration removes that risk. openEventList is also uninitialized, and it still needs a check for the same issue. A test should scroll a list with mixed loaded and pending creators and confirm no avatar carries over. It should also open the closed tab before data arrives.